Reads of state holders across the codebase still wrap `getValue()` in explicit casts, for example `(ProfileSnapshot)` on the current-user value in the follow-list row. These casts are noise that hides intent and makes the code harder to read. They should go wherever the holder's type already gives the value's type, with no change in behavior.

In the follow-list item content, the creator row compares the row's `id` with the current user's id. It gets that id from `followListViewModel.repository.getCurrentUser().getValue()`, which it casts to `ProfileSnapshot`. That cast is probably redundant if `getCurrentUser()` is typed with `ProfileSnapshot` as its value type, and I still need to confirm that it is. If the return type were raw or wider, dropping the cast would not compile, so compiling is the check. I am leaving the `(FollowListUiState)` cast on `((c1.d3_2) this.extra).getValue()` in place, because `extra` is first cast to `c1.d3_2`, whose value type is unclear here.

The same cleanup applies in other places. These include the profile and follow-list view models, the report and storage-credits actions, the create-post validation, the sheet-state ordinal read, the `isRefreshing` boolean, and a serializer's list decode. Behavior is unchanged, and the null check on `profileSnapshot` still decides which value the row's `id` is compared with to decide whether the row counts as the current user. No new test is needed. Existing tests that cover the current-user match with null and non-null snapshots should keep passing.